The text-request helper's boolean flag only chooses whether the shared session context, with its cookies, is sent. Requests made with it set to false lose the session. Nothing lets a caller decide whether a redirect is followed: every request follows redirects by default. Some callers, such as the token gateway that answers a valid token with a redirect to the media, need to see that redirect instead of landing on the media. Every request should carry the session when one is set, and the caller's flag should say whether redirects are followed.

Today `getExecuteHttp` and `postExecuteHttp` pass a `useContext` flag down to `execute`. That method sends the request with the stored `httpContext` only when the flag is true and a context exists. Otherwise it goes through `HttpInstrumentation.execute` with no context. It then reads the body as UTF-8 and returns it, or null if the status is not 200. Redirect handling is whatever the shared client defaults to. So a caller cannot keep its session cookies without also accepting automatic redirects, and it cannot stop a redirect at all.

I'll repurpose the boolean as `redirecting` and keep the method signatures, so callers still compile. In `execute` I set it on the request's own params through `HttpClientParams.setRedirecting`. That way it applies to this one request and does not change the shared client from `CustomHttpClient`, which other threads use at the same time. Setting it on the client's params would leak between requests. The context choice then depends only on whether `httpContext` is non-null. When no context is set, the request still goes through `HttpInstrumentation.execute`, and the redirect setting travels with the request either way.

The risk is that the flag's meaning flips under existing callers. A call that passed true for the context now asks for redirects, and one that passed false now stops at redirects and, since a 3xx is not 200, gets null back. I need to review every call site in the project and probably adjust some. Callers that stop at a redirect to read a header and leave the body hold the connection. That is probably why the client's pool is being enlarged beyond the library's default of two per host. A test should pin that a valid gateway token yields the media address. It should also pin that the same token on the wrong device path yields null and shows the error dialog with `msg_error_getting`.